The problem cache DAO serializes ProblemInfo through a `json` field on ParseKt. The rest of the data layer uses the shared Gson instance, so the cache may write JSON that its own converter cannot read back. The DAO should write problem_info through the same shared Gson accessor as the other DAOs and converters, so that cached problems round-trip reliably.

Right now both the insert and the update binding in ProblemCacheDao_Impl call ParseKt.json.toJson(_problemInfo). The comment there already warns that the value is read back through __problemInfoConverter.fromString, so writer and reader have to agree on the format. Elsewhere the project uses the shared Kotlin top-level `gson`. MainThemeDao_Impl is moving to ParseKt.getGson(), and the new converters (PatternInfoConverter, ProblemListConverter and others) import com.jalnelia.mangolingo.data.gson. From Java, a top-level Kotlin property is reached through its getter, so ParseKt.getGson() is the consistent choice rather than a separate `json` field.

I'll swap both call sites and update the comment to name getGson(). The null branch stays as it is, so an absent ProblemInfo still binds null and never becomes the text "null". I still need to check that __problemInfoConverter is backed by the same gson. A test should insert and update a cache entry that has a ProblemInfo, read it back and compare the two. It should also cover a null ProblemInfo.